The profile and dictionary action handlers still reach the owner through the old `manager`, `profileModel` and `showMessage` members. Those members are being replaced across the codebase, so these handlers no longer line up with the owner's current API. They need to move to the new members without changing behaviour.

Today DeletePermanentlyConfirmCallback loops over ids and calls owner.manager.deleteEntry with owner.profileModel.currentProfile for each one. Each id is cast to Long. Only the final call, where i equals ids.size() - 1, carries completionCallback. After the loop it reports the count through showMessage with the "option_delete_permanently_deleted" string. The owner's members have been renamed: the server-facing object is now lookupServer, the profile and dictionary state is dictionarySet, and the short notification is showWarning. So this callback has to follow those names.

I'll keep the call shape exactly as it is: the same flags (true, false), the same last-item-only callback, and the same count argument. That way only the target members change. Sibling handlers need the same rename, RemoveFromProfileHandler and NewProfileNameListener for example, and probably more across the project still need a look. A test should check that deleteEntry runs once per id, that only the last call gets completionCallback, and that the warning text uses ids.size().